On the gas-station map screen, leaving and returning to the app leaves location dead: it is stopped on pause and never started again. The own-position marker never follows the user after the first fix. Tapping a station also takes over the reference that tracks the position marker, so selection and position get mixed up. Markers are added from a background thread, and the address text can contain the literal word "null". I want location to come back on resume, the position marker to follow the user, station selection to be tracked on its own, and clean address text.

Right now `onPause` calls `MapApplication.getInstance().cancelLocation()` and `deactivate()`, and the comment there says only `onCreate` starts them again. `onResume` only resumes the `MapView`. After any pause, the screen gets no more fixes. I'll restart location in `onResume` by calling `enableMyLocation()` when `mAMapLocationManager` is null. That guard assumes `deactivate()` clears the proxy, which I still need to confirm. If it does, the guard keeps a fresh `onCreate`-then-`onResume` from starting two proxies. I'll also turn the map's location layer off in `onPause` with `aMap.setMyLocationEnabled(false)`. The next fix after resume should turn it back on, probably in the location callback, and I need to check that path really does that.

The bigger bug is that `locationMarker` means two things. `initMyLocation` creates it as the own-position marker. `onMarkerClick` then overwrites it with whichever titled POI the user taps, and `restoreBefore` treats it as the selection. So after one tap the position marker is lost from view of the code. Because `initMyLocation` only creates the marker when the field is null, there is also no way to move it. I'll add a separate `selectedMarker` for the POI selection and point `restoreBefore` and `onMarkerClick` at it. Then `locationMarker` always means the position marker, and on later fixes `initMyLocation` can call `setPosition` on it. The title check in `onMarkerClick` stays, so tapping the position marker still never selects it. The other map activities share the same conflation and the same pause and resume gap, so they get the same treatment.

In the search-result path, `addMarkers(poiItems)` runs inside a `new Thread`, and only the camera move is posted with `runOnUiThread`. Changing the map off the main thread is asking for trouble. I'll move the `addMarkers` call into the posted runnable, ahead of the bounds calculation. That keeps the existing order: the camera still fits only after every marker exists, with the same 5 px padding. The outer thread becomes almost pointless, but I'll leave it for now to keep the change small.

`initMyLocation` also sets `currentCity` from `getAddress(...)` just before `doSearch()`. `getAddress` returns country, locality, street and feature name run together, which is not a city name for a search query. The intent is for `currentCity` to be the province or city that `getCityByLat` finds. I'll drop that assignment and leave a comment saying so. I still have to verify that `getCityByLat` actually fills `currentCity` before `doSearch` reads it. If it doesn't, the first search may run with an empty or stale city.

`getAddress` itself has two null leaks. `String.valueOf(getCountryName())` turns a null country into the text "null", and `append(getFeatureName())` does the same for a null feature name. Locality is also appended raw. I'll give all three the same null-to-empty handling the sub-locality and thoroughfare parts already have, so a missing part is simply left out.

Edge cases I'm keeping in mind: `doSearch` still runs on every fix, and that now includes fixes after resume. With the marker moving, repeated fixes will keep re-searching, which is worth watching. Tests should check that after a pause and resume a new fix arrives, and that the position marker follows a second fix. They should check that tapping a station and then pressing Back restores only that station's icon and leaves the position marker alone. They should check that markers are added on the main thread. Finally, a geocoder result with a null country or feature name should produce no "null" text.